The enum naming the six picture tools in tab order (crop, doodle, filter, rotate, sticker, tone) is called just `a` in package `flc.ast`. That tells a reader nothing at the places that use it: the tools fragment, the select-picture activity and the files test. It should get a descriptive name so code that passes or compares tool types reads clearly. Behaviour must not change.

Today `PicToolsFragment` maps each tab click to a constant of `a` and passes it to `checkPermissions`. `SelectPicActivity` keeps the chosen tool in the static `sPicEdit` and checks it against `TU_YA` and `TIE_TU` in `onEditTouch`. The test steps through `a.values()` by tab index, and its `edit` helper sets `sPicEdit` directly. A one-letter type name means a reader has to go to the enum's definition to learn what any of this is. I'll rename the type to `PicEditType` and keep the constants and their order exactly as they are. The test depends on that order, since it compares `values()[i]` with tab `i`.

This is a pure rename, so each reference has to follow it. That means the import in the fragment and the activity, the field type of `sPicEdit`, the parameter of `checkPermissions`, and in the test the `values()` call, the `edit(PicEditType tool)` signature, and the `XUAN_ZHUAN`/`CAI_JIAN` calls. Any other users of `flc.ast.a` still need checking. The existing tests are enough to confirm it: they should keep pinning the tab-to-constant order, and the rotate-then-crop result still decodes to a height of 40.